The ad helper still reads its state from the old settings holder. The init service now fills a different global holder with the server's ad config model and the app's init config, so the helper's turn counts, ad turn, register days, register-time formatting, channel id, app key, ad version and event reports read from something nobody fills anymore. The helper should read the same state the init service writes and the request-building code already uses. Its own public methods must keep their names so callers are unaffected, and this matters because ad pacing and reporting depend on these values.

Today the helper gets everything from an AdConfigHolder in the adsettings package. getTurn2 and getAdTurn2 null-check getConfigModel() and, when it is there, read getTurn() or getAdTurn(), and fall back to their own default path when the number is 0. getRegisterDays takes getRegister_time(), turns it into days since, and uses the server's getDay() when that count is not above zero. formatRegisterTime reads the same register time. getChannelId, getAdVersion and getAppKey forward to getChannelId(), getAdVersion() and getAppKey() on that holder. reportEvent builds a ReportEventModel, and PopWindowModel comes from the com.ads.sdk.core.model packages.

The cause is that global state now lives in AdConfigHolder in the config package. SdkCoreService fills it: initWithConfig stores the application and the AdConfig there, and loadAdConfig stores the parsed AdConfigData model once "v1/adconfig" answers. IdUtils has already moved from SdkCore to this holder for _appid, _ch, _sv and _token. The helper is left pointing at the old holder, which is probably no longer filled, so its config-driven values would stay at their fallbacks.

I am keeping the helper's public surface the same and only changing what it calls. getConfigModel() becomes getModel(), getChannelId() becomes getChannel(), getAdVersion() becomes getSdkVersion(), and getAppKey() becomes getAppId(). The helper's own names stay, so no caller has to change. I could add aliases with the old names to the new holder, but that would give it two names for one value when IdUtils already uses the new ones. I also will not go back through SdkCore, because the other code has just moved off it. The report and pop-window payload imports move to EventReport and the bean PopWindowModel under app.sdk.core.data.model, matching the rest of the move.

The null checks still matter. getModel() stays null until the config request succeeds, and it may stay null for good if the request fails. So getTurn2, getAdTurn2, getRegisterDays and formatRegisterTime keep their guards and fall back as they do now. getAppId, getChannel and getSdkVersion return null when no AdConfig has been given. IdUtils guards the channel with isBlank, so I should check whether callers of getChannelId, getAppKey and getAdVersion cope with null. The register-days logic keeps treating zero as "today or parse failure" and uses getDay(). The narrowing from long to int is unchanged.

There are things I still need to confirm. AdConfigData.AdConfigModel should have getTurn, getAdTurn, getRegister_time and getDay with the same types. EventReport should have setCode, setCodeId and the other setters reportEvent calls. Anything else that imports the adsettings holder or the old model packages has to move too, or the build will break or keep reading stale state. The values getChannel and getSdkVersion return come from fields of AdConfig that the holder picks, so I should make sure they are what the helper's callers expect.

A test should set a model on the new holder and check that getTurn2 and getAdTurn2 return its values. It should leave the model null and check the fallback path. It should give a register time of now and check that getRegisterDays returns the model's day value, and give an older time to get the computed count. It should check that getChannelId, getAppKey and getAdVersion equal the holder's getChannel, getAppId and getSdkVersion after init. Last, it should check that reportEvent fills the class and method names into the report.